The light filter helper does not work. Its native rendering and adjustment calls fail because nothing makes the native code available. Tone curves whose last point sits exactly at 255 also give a wrong top end. Filters and curve adjustments should apply correctly.

LightFilterHelper declares static native methods such as renderPlasma2 and applyAdjustment. Nothing in the class loads a library for them, so the first call probably throws UnsatisfiedLinkError. I plan to add a static initializer that calls System.loadLibrary("lightfilter"). That ties loading to the class itself, so callers do not each have to remember to load it first. I still need to check that the native build actually produces a library with that name and exports symbols matching this class's package and method signatures.

The curve builder fills the tail after the last segment only when p2.x < 255. When the final point sits at exactly 255, that fill never runs, so curveLut[255] is probably left unset or holds a value from the segment loop rather than Math.round(p2.y). Relaxing the check to <= 255 lets the loop cover index 255, still bounded by out < 256 and the out < p check. A test should build a curve ending at (255, y) and assert that the last entry equals round(y). It should also assert that a curve ending below 255 behaves as before.